In the lineup template editor, if a save fails after a later pick has already been saved, the editor rolls back to an old snapshot. It then shows a lineup that differs from what is stored, and can even drop the later pick that did save. After a failed save, the editor should show the slots that are actually stored, so coaches can trust what they see.

Today, when the save in assign fails, the onFailure handler puts back `current`, the whole LineupUiData snapshot taken before that call. If the coach assigns the keeper and then the striker, and the first save fails only after the second has succeeded, the stale snapshot overwrites the state. The striker pick vanishes from the editor even though it is stored. The root cause is that rollback targets "whatever was there before this call" rather than "what the server last accepted". I'll keep a `savedSlots` map that is set when getTemplate loads and updated in onSuccess of each save. A failure then restores only the slots, to savedSlots, on top of the latest state, not the old snapshot. Also, only the newest save should roll back. If the current slots no longer equal this call's newSlots, a later assign's save already carries this change and will settle it, so the stale failure does nothing. I'll check that it still shows the snackbar only in that newest case.

A test should make the first putSlots hang and then fail, let a second assign save for real, and then release the first. After that it should assert that the editor's slots equal the stored default template. Driving the view model by hand probably means idling the main looper.